The Spring Data repository line marker annotator overrides `collectNavigationMarkers` with raw, invariant parameter types that no longer match the generic signatures of `RelatedItemLineMarkerProvider`. As a result the overrides fail to compile or do not override correctly. Repository gutter markers should keep working against the current platform API.

Right now `SpringDataRepositoryAnnotator` declares the batch override with a `List<PsiElement>` and a raw `Collection<? super RelatedItemLineMarkerInfo>`. The per-element override also uses the raw marker type. The base provider probably now takes `List<? extends PsiElement>` and `Collection<? super RelatedItemLineMarkerInfo<PsiElement>>`. If so, these methods don't match, and `@Override` turns that into a compile error. The batch method only takes the first element to reach the project, so widening the list to `? extends PsiElement` changes nothing in its logic. `ContainerUtil.getFirstItem` copes with the wildcard.

I'll match the generic signatures exactly, the same way the projection annotator is being updated. I won't drop `@Override` or add casts. Any private helpers here that take the result collection probably need the same `RelatedItemLineMarkerInfo<PsiElement>` type, and that still needs a look. The builders already produce `PsiElement` markers, so adding them should still type-check. A test should load the registered annotator and check two things: a repository interface gets a marker, and a non-repository class gets none.